The wall-collision check in Packet.advance tests the packet's four corners with one long condition that repeats the same tile lookup four times. It is hard to read and easy to get wrong for one corner. It should state the corner test once, keeping today's behaviour.

Right now advance computes the target x and y, then rejects the move if x - half or y - half is negative, or if BattleField.isWall reports a wall for any of the four corner tiles, found by dividing each corner coordinate by 384. Otherwise it calls setPosition and returns true. The logic is fine, but the four near-copies make it easy to slip one sign.

I'll loop over four corners, deriving cornerX from the low bit and cornerY from whether the index is below 2. Each corner gets the same negativity check and isWall call, in the same order as before. Checking every corner for negativity, not just the minus-half ones, matches the old result as long as half is non-negative. That matters because integer division truncates toward zero, so small negatives would otherwise map to tile 0. The upper edges of the field are still left to isWall, which I should confirm. A test should pin a rejected move for each corner touching a wall, rejection at negative coordinates, and that the position changes only when advance returns true. Separately, in GameLogic's key handling, walk keys should return early before nearestEnemy is looked up.